A page built on the base view comes up in default colours and only picks up the current skin once the skin changes. Each page should show the current skin's colours as soon as it is built, so that it matches the rest of the app from the first display.

Today the build step calls onCreateView, then onViewCreated, then onRegisterSkinListener, and stops there. Registering the listener only means the page hears about later skin switches. Nothing applies the skin in force at build time. So a page looks right only after the user changes skin, and until then it keeps whatever colours its layout had. Subclasses already put their colour logic in onSkinChanged, so the direct fix is to call onSkinChanged(null) at the end of the build, after the listener is registered. That way every subclass gets the current colours without each one having to remember to call it.

Subclasses then need to accept a null argument. Their overrides probably read colours from ColorConfig rather than from the argument, but each one still needs a look. onSkinChanged also now runs before onResume, so overrides must not depend on data that only loads on resume. The class comment should say the page takes the current skin when it is built. A test should build a page while a non-default skin is active and check that onSkinChanged runs once, right after onRegisterSkinListener.